In a Word document on the desk, the Table tab's borders pop-up has a More option that opens the full border editor. Today that editor does nothing useful. It opens without the table's current borders, and pressing OK leaves the table exactly as it was. A user who picks None, then a dashed line, then only the top edge should end up with a table that has just a dashed top border. That border should be drawn on screen and kept when the file is saved. The same should hold for the other edges, for the line styles, widths and colours, and for the cell's diagonals.

The overload of setTableBorder that takes an emo.tablekit.format.TableBorder is empty, so the More pop-up's OK has nowhere to go. On the reading side, TableBorderUtil.getBorder returns null. The other overload, which takes a kind, a colour and a width, already works through the table(a0, cell -> …) helper. It hands off to borders(cell, kind, colour, size): kinds 11 and 12 write a tl2Br or tr2Bl diagonal into the cell's CTTcBorders, always as SINGLE, and anything else goes to borders(table, …). That second method works out a bit mask of edges and calls setTopBorder and its siblings with NONE for kind 10 and SINGLE otherwise. So the POI plumbing exists, but the line type is fixed, and both the diagonal writing and the edge writing are buried inside kind-specific methods.

I want to reuse that plumbing, not duplicate it. I'll pull the diagonal writing out into its own diagonal(cell, down, type, size, colour), which takes a POI XWPFBorderType. Then borders(cell, …) calls it with SINGLE, and the quick pop-up behaves as before. I'll also split the tail of borders(table, …) into edges(table, drawn, type, width, colour), keeping the same bit layout: top is 0b100000, then bottom, left, right, inside horizontal, and inside vertical as 1. The TableBorder orders its edges top, bottom, left, right, inside H, inside V, then the two diagonals. So for edges 0 to 5 the bit is simply 0b100000 >> edge, and edges 6 and 7 go to diagonal with edge 6 as the downward one.

For each of the eight edges, the pop-up's state says whether the edge is selected, plus its style, thickness and colour. An edge counts as on only if it is selected and its style is not negative. An edge that is off is written as NONE with size 0, so choosing None really does clear the table. The style index maps onto a small table of Word types: 0 single, 1 dotted, 2 and 3 dashed, 4 dash dot, 5 dash dot dot, 6 double. Any index beyond the table is clamped to the last entry rather than throwing. The thickness is in points, and POI wants eighths, so I round thickness × 8 with a floor of 2 to keep a hair-line visible. A null colour falls back to black, and otherwise I format the low 24 bits as six hex digits.

Diagonals go through CTBorder, not the XWPFTable setters, so I need an STBorder value built from the POI type. Lower-casing the enum name and turning "_d" into "D" gives single, dotted, dashed, dotDash, dotDotDash, double and none. Those are all valid STBorder names, so forString resolves them.

getBorder has to fill the pop-up from the table so that it opens showing the current borders. It needs the reverse mapping, so I'll expose a public static lineStyle(type) that looks the type up in the same table and gives 0 (solid) for anything unknown. Keeping one table for both directions stops the two sides from drifting apart. TableBorder also needs to become a real BorderAttr with a rows-and-columns constructor. Those changes belong to the other files, and getBorder's handling of missing sizes and colours still needs a check against this mapping.

A test should drive the real UI: Table tab, borders, More, None, the third style (dashed at half a point), Top, OK. It should then assert that the table reads "DASHED 4, NONE, NONE, NONE, NONE, NONE", meaning a dashed top border of four eighths with every other edge cleared. It should also save through the File tab and confirm the reopened file gives the same string. That pins down the clearing, the style mapping, the width conversion and the persistence together.